The home-section binding in this delegate calls Kotlin's collection helpers through short, opaque names: kotlin.collections.r.a_4 serves as the empty-list fallback, and kotlin.collections.p.b0 reorders sub-sections with a comparator. The comments around these calls repeat the same names, so a reader cannot tell what the code does without looking the names up. I want these calls written with Kotlin's public, readable collection API so the intent is plain. Behaviour must not change: same fallback, same ordering, same adapters.

In the bind method c, items starts as r.a_4, which the code treats as the empty list. It is replaced only when getHomeSubItem() returns non-null. In that case it becomes p.b0(new h(20), homeSubItem) for view type 0, and p.b0(new h(21), homeSubItem2) for the other case. The result is then handed to a fresh HomeSectionAdapter. The odd names say nothing about what they do, and the comments just echo them. The usage shows that p.b0 takes a comparator and a list and returns a sorted list.

The clearest fix is to call CollectionsKt.emptyList() and CollectionsKt.sortedWith(list, comparator). In sortedWith the receiver comes first, so I have to swap the argument order relative to p.b0 as it is called here. If I keep the comparator first, it will not compile. I also rewrite the comments so they describe sortedWith and emptyList rather than the old names. I leave the comparators h(20) and h(21), the null check and the adapter construction unchanged. That keeps the null-list case giving an empty adapter, and keeps the new adapter created on every bind. The same substitution is happening in HeroBannerDelegate, HomeAdapterDelegate and DelegateClickListener, where p.N also becomes getOrNull with its index moved after the list. Other files probably need the same treatment and still need a look.

A test should bind a section with a null sub-item list and check that the adapter receives an empty list. It should also bind an unordered list and check that the rows come out in the order the h(20) or h(21) comparator gives.